The DT rewarded adapter no longer builds against the current ad.view and GfpSdk APIs. The shared initialization callback now has one pair of success and failure methods for every provider. The Provider annotation takes arrays for both creative and render types. SDK properties are read as a property. The rewarded adapter needs to follow these shapes so it compiles again and reports initialization results as before.

Today DtRewardedAdapter implements InitCallback through onInitialized and onInitializeError. It also passes a single RenderType.DT to the Provider annotation and reads the mute setting through GfpSdk.getSdkProperties(). The shared InitCallback in ad.view now declares only onSuccess() and onFailure(error: Throwable), so the old overrides no longer override anything. The banner and InMobi adapters had each drifted to their own names: onInitSuccess/onInitFailure and onError. Those are being brought onto the same two methods. Provider's renderType, like creativeType, now takes an array, and the SDK properties are exposed as GfpSdk.sdkProperties.

I rename the overrides and keep their bodies, except that the mute setting is now read through GfpSdk.sdkProperties. The inactive check still drops the result with no spot and no callback. Mute and privacy are still re-applied before createSpot. A failure still maps through DtInitializer.toErrorMessage into a LOAD_ERROR with "GFP_THIRD_PARTY_INIT_ERROR". I could add compatibility aliases on the callback, but one uniform interface is simpler, and every adapter is migrating anyway. The interstitial and banner DT adapters, InMobi, and the other callers of getSdkProperties() have to move at the same time. A test should check that onFailure reports that load error, and that onSuccess does nothing while the adapter is inactive.